The dialog-style text buttons across the ticket screens are drawn through several different helpers, such as ComposeSelectButton.selectButton, ComposeTextButton.show and StaticLayoutBuilder.textButton. These should all go through one shared dialog text button, so that the buttons look and behave alike and there is one place to maintain.

SelectButton in the phones package draws its button with ComposeSelectButton.selectButton. It passes the backButtonText string, a loading flag that is true while state.getNewApplyJob() is non-null, the onApply callback, the composer, and 0, 0 for the changed and default masks. The username apply button and the edit-field screen draw the same kind of button through other wrappers. Having several entry points means three ways of drawing one control, and they may drift apart in look or behaviour.

I'll call DialogTextButtonKt.DialogTextButton directly with the same arguments and the same order, and import it from ui.compose. I won't route through a Java-style wrapper, because a direct call keeps this file tied to the shared button itself. The argument shape matches, so the newApplyJob condition and the masks pass through unchanged. A test should check that the label is the back-button text and that the loading flag follows whether newApplyJob is null. I should also check that no other caller still uses ComposeSelectButton before retiring it.